In RelevanceTreeInference, the flag that InferenceHelper.propagateEvidence fills in is named as if true means the evidence is consistent, yet a true value sets likelihoodNull to negative infinity. The name misleads readers about what the flag means. It should be renamed so the code reads correctly and nobody "fixes" the condition the wrong way.

Today the code creates a ValueHolder<Boolean> called isConsistent and passes it to InferenceHelper.propagateEvidence. When its value is true, likelihoodNull becomes Double.NEGATIVE_INFINITY. A log-likelihood of negative infinity means the evidence is impossible, so a true value must mean the evidence is inconsistent. I should confirm that in propagateEvidence, but the branch makes it very likely. The bug is in the name, not in the logic. Anyone reading "if (isConsistent.value)" would think the condition is backwards and might negate it, and that would break the inference.

There are two ways to fix this. One is to negate the condition and invert the flag inside the helper. That touches the helper and every caller of it. The other is to rename the local variable to inconsistent. The rename changes no behaviour and stays inside this method, so I choose it. Afterwards, propagateEvidence's parameter name and any other callers probably deserve the same check. A test should pin that contradictory evidence yields a likelihood of negative infinity, while consistent evidence does not.